The SubCategoryBinding view-id table uses raw integer literals for its five views. If resource ids are regenerated, these numbers can drift from the real views without anyone noticing. The table should name each view by its resource id so the mapping stays correct and readable.

SubCategoryBinding's static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers only stay valid as long as the generated R values never change. Once a resource is added or removed, a literal can point at the wrong view, or at no view, and nothing fails at compile time. The literals also hide which view goes in which slot. I will replace each number with its R.id reference: rl_sub_category_top_line, iv_sub_category_select, rl_sub_category, tv_sub_category and ll_sub_category_bottom_line. The slot indices stay exactly as they are.

The same cleanup is happening across many other binding classes, and some of them, for example ReviewNetworkUiBinding and DealItemBinding10, still keep a few literals. This class, though, can be converted completely. I need to confirm that R is imported or resolvable here and that each name exists in the layout. A test should check that inflating the layout fills slots 1 to 5 with the expected view types and ids.